The screens with dividers between list rows no longer compile against the newer recyclerviewdivider library, which appears to have dropped the static builder entry point. Every list that draws dividers needs to keep the same first, last and side dividers, colours and sizes, and build again.

Right now MySecurityDepositRecordsActivity builds its RecyclerView divider with `DividerDecoration.builder(this@MySecurityDepositRecordsActivity)` and then chains `showFirstDivider`, `showLastDivider` and `showSideDividers`. The same pattern appears in many other activities and fragments. The library version we use probably no longer exposes that static factory, and instead offers a Kotlin extension on Context, `dividerBuilder()`, in the same package. I want the smallest migration. I'll import that extension, call it on the same context, and leave the rest of each chain alone, so the appearance stays the same. I won't rewrite everything into a custom ItemDecoration.

The receiver needs care. Inside `apply` on the RecyclerView, a bare `this` means the view, so I keep the qualified `this@MySecurityDepositRecordsActivity`. Fragments pass `requireContext()` or the attached activity instead. Every caller across the project has to switch in the same way, or the build still fails. A test should check that the project compiles and that these lists still draw first, last and side dividers as before.